The collection helper class n_2 only offers a few wrappers, such as plus over a collection and an iterable. Callers elsewhere now need to reverse an iterable, copy it into a mutable set that keeps iteration order, and fetch an element by index. They need these under the class's existing short names.

Today n_2 is a thin static facade over kotlin's CollectionsKt. Each method, y0 for instance, just forwards to one library function and returns the raw List type. Other code that is being brought in at the same time calls n_2 for reversed, toMutableSet and elementAt. Those call sites probably fail to compile until the matching static methods exist. Following the existing pattern, each new method is a one-line delegation with a short doc comment naming the CollectionsKt function. I am not reimplementing the loops by hand, even though the neighbouring Rx helper hand-rolls indexOf. Delegating keeps the library's behaviour exactly.

The edge cases follow from the library functions. Reversing an empty iterable gives an empty list. toMutableSet returns a LinkedHashSet, so the first occurrence of a duplicate decides its order. elementAt throws IndexOutOfBoundsException for a negative or too-large index. A test should check that A0 gives reverse order, that Q0 drops duplicates while keeping insertion order, and that g0 returns the right element and throws when the index is out of range. I still need to look at the names the callers expect: A0, Q0 and g0.